In StreamUtils.copyStream, the parameter and local names say nothing true about what they hold. The close-streams flag is called `exception`, the buffer size is `k`, and the running byte count is `token`. The Javadoc refers to `k` too. Anyone reading or calling the method has to trace the body to find out what each value does. Please give them names that match their roles. Behavior must stay exactly the same.

Today copyStream allocates a byte buffer of length `k` and reads up to `k` bytes per call. It adds each read count to a long named `token` and writes that many bytes out. When the boolean `exception` is true, it closes both streams, both on a failure and on success. None of those names says what the value means. The worst one is `exception`, because it suggests error handling rather than stream ownership. The comments already describe the real roles: the flag asks for both streams to be closed, and the long avoids overflow past 2 GiB. The names are the part that is wrong.

I'm renaming them `closeStreams`, `bufferSize` and `total`, and rewording the Javadoc so it talks about bufferSize. This is a pure rename. Java parameter names are not part of the method signature, so callers don't need to change. The logic stays untouched, including the null checks and the closing order. In the same spirit, a Parcel named `replay` in BundleService becomes `reply`. No new test is needed. The existing tests for copy totals and close-on-flag behavior, both on success and on failure, should keep passing unchanged.